The input rules still work on the editor's old edit-event type. The IME input connection records keystrokes as its own input events and has no rule type to pass to every call. The rules should read those input events directly and accept a missing rule type, so that batch handling can use them.

SelectionDeleteRule, like the other rules, implements InputRule.matches. It takes a list of the editor's old EditEvent and checks each event's kind against EditEvent.Type values. It also requires a non-null KClass for the rule type. The IME connection already builds ImeInputEvent objects with an EventType enum. That mismatch forces a conversion or a duplicate event model. The simplest fix is to import ImeInputEvent as EditEvent and its EventType as Type. The rule bodies can then keep reading events[i].kind against the Type constants without being rewritten. I am assuming the kind property and the constant names match between the two types, and that needs checking.

The type parameter becomes nullable in the interface, so every implementation has to change its signature too. That covers the Composing, DeleteSurrounding, SetComposingRegion and FinishComposingDelete rules alongside this one. I need to confirm that this rule never dereferences type. A test should feed a four-event cursor-then-delete batch of ImeInputEvent with a null type and confirm the match.